The coroutine behind the video player screen is hard to read and maintain. It casts its scope argument to a type with an unclear name, starts the video load through a helper whose name is just as unclear, and uses raw or mismatched generic types in its `invoke`/`create` signatures. The same pattern appears across other view-model coroutines in the project.

The screen should use the coroutine library's real scope type and a clearly named launch helper, consistent with the rest of the project. Behaviour must stay exactly as it is today.

Today `ScreenViewCoroutine.invoke` casts its first argument to `p7.x_2`. It builds a fresh instance through `create`, runs `invokeSuspend`, and returns `Unit`. `invokeSuspend` checks whether `videoUri` in the view model's `mutableUiState` is null. If it is, it starts `LoadVideoCoroutine` in the view model scope by calling `p7.z_2.q` with a null second argument and the number 3. After that it logs `screen_view` if `AnalyticsHolder.firebaseAnalytics` is non-null.

The problem is naming, not logic. `p7.x_2` is plainly the coroutine scope, so I cast to `kotlinx.coroutines.CoroutineScope` instead. For the launch, I route through the project's `Co.launch` helper with the same argument shape: scope, null context, block, and 3, which is probably a default-argument mask. I prefer that to calling the library's builder directly because the more-apps coroutine is being moved to the same helper. I still need to check that `Co.launch` accepts exactly those four arguments and forwards them unchanged. I also parameterise `Function2` as `<Object, Object, Object>` and give `create` the raw `Continuation` return type, matching the sibling coroutines.

The edge cases must be kept exactly. When a URI is already present, the load is not launched again. The screen-view event is logged whether or not a load starts. When analytics is null, nothing is logged. A test should cover three cases. With a null URI, the load coroutine is launched once and `screen_view` is logged. With a URI already set, no load is launched but the event is still logged. With analytics unset, the coroutine completes without error.